When a card that isn't in the wallet is opened from Offers and swiped in the detail pager, tapping SAVE does nothing. SAVE should ask a logged-out user to log in. For a logged-in user it should put the card in the wallet. The page should then show the card as saved, with no SAVE button, and still show it that way after coming back. This applies to both stamp and points cards.

Today the navigator's onLoyaltyDetailSaveClicked has an empty body, so the tap goes nowhere. DetailFragment is a plain BaseFragment pager and has no issuing behaviour. OfferIssueFragment probably already handles the login prompt, the issue call and the success toast through optIn. So I can make DetailFragment extend it, and have the navigator cast currentFragment to OfferIssueFragment and call optIn(scheme). That reuses the existing flow instead of duplicating it in the pager. This base class requires onItemIssued and onItemDeleted. Deletion has no meaning here, so onItemDeleted stays empty.

After the card is issued, the visible page has to refresh. Each pager page hosts a detail fragment in its own child manager, so I walk the fragments two levels deep. For every LoyaltyCardFragment found I call onCardUpdated. That method updates the page only when card.matches(displayable), because several pages are alive at once. When it matches, it swaps in the saved card, updates the footer buttons and refreshes the adapter. I route the existing wallet-refresh path in LoyaltyDetailFragment through onCardUpdated as well. A stamp card's page probably follows the wallet already, but the points card needs this push.

The test should cover four things. First, the login prompt when logged out. Second, when logged in, the success toast, the card held on the server, SAVE gone and the stamps shown, including after coming back. Third, swiping to the points card and saving it. Fourth, that the points card then shows its total.